ProfilePhotoBinding still builds the avatar initials through the old StringUtils helper from the `util` package, and other bindings are moving off their old string utilities. The profile photo should keep showing first initial, a space, then last initial, using the `text` package's string utility.

Right now ProfilePhotoBinding imports StringUtils from the `util` package and builds the initials by calling join with firstInitialText and lastInitialText. firstInitialText is the first initial plus a trailing space, and lastInitialText holds the last initial. Other classes are moving to `text.StringUtils`, for example ResultConsumer, or to plain concatenation, as in EditProfileBinding. So I point the import at `text.StringUtils` and call its concat, which takes a StringBuilder to append into and then the pieces. I pass a fresh StringBuilder each time so no state is shared across rebinds. The null branch, which sets initials to null and initialsVisibility to 0, does not change.

I should confirm that concat returns a String rather than the builder, and that it treats a null lastInitialText the way join did. I also need to check whether anything else still imports `util.StringUtils`. A binding test should check that "John Smith" gives "J S".